Checking out a branch from the branch list goes wrong both ways. A local branch is sent down the remote-tracking path. A remote branch such as origin/feature is checked out directly instead of through its local counterpart "feature". When a local branch already exists, the fast-forward and diverged checks come out reversed. Local branches should check out plainly, and remote ones should check out or update the matching local branch correctly.

In CheckoutAction the branch from the conflict guard goes to checkOutBranch when branchName.isRemote() is true. Every other branch goes into the git-context job, which compares a local branch with its upstream. That is backwards. A local branch needs no upstream handling, and a remote branch is exactly the case that does. I am negating the condition. Inside the job, localBranchName is built from branchName.getFullName(), which is probably the remote ref's own full name, so the "local" name would just resolve to the remote ref again. I am building it from getName() instead, dropping the remote name plus the separator: getRemoteName().getName().length() + 1 characters. This keeps multi-segment names like feature/x intact after the remote prefix.

The ancestry checks are also swapped. Taking isAncestor(a, b) to mean that a is an ancestor of b, the local branch can be fast-forwarded when it is an ancestor of the upstream, not the other way round. So fastForwarded should use isAncestor(local, upstream). diverged should hold only when neither is an ancestor of the other. If the local commit is missing or equals the upstream, both flags stay false, as they do now.

Tests should cover these cases:
- a local branch checks out directly
- a remote branch with no local counterpart
- a local branch behind its upstream, which should fast-forward
- a local branch ahead of its upstream, which is neither fast-forwarded nor diverged
- truly diverged history
- a slash-containing branch name, to confirm the derived local name